The image loaders still import BackgroundExecutor, Logger2 and TaskExecutor from the old app.common and app.utils packages, which are being retired in favour of shared concurrency and logging modules. Loaders should use those shared classes so every delivery and log goes through one implementation.

NetworkImageLoader currently pulls BackgroundExecutor, Logger2 and TaskExecutor from app.common. When a load finishes, it wraps itself in a NetworkDeliveryTask and hands that to BackgroundExecutor.post. The listener may be null and is checked only at delivery time. I am switching the imports to concurrent.executor.BackgroundExecutor, logging.Logger2 and jdpay.author.TaskExecutor, the same set BitmapResourceLoader moves to. That move probably also covers the Logger2-only imports in RapidImageLoader, ResourceBitmaps and the IoUtils-based class. The new BackgroundExecutor is used here through postDelayed, so the delivery call becomes postDelayed(task, 0) rather than post.

Before finishing I still need to check that postDelayed with a zero delay behaves like the old post: same thread, no added latency. That matters because the null-listener check happens only at delivery. I also want to grep for any remaining app.common or app.utils imports of these classes. A test should confirm that a completed network load still delivers its bitmap to the listener, and that a null listener does not crash.